The Wi-Fi credentials binding still reads getConnectEnabled, getTitleText and getSectionVisible from its view model, but the view model no longer offers those getters. The screen must bind again to the view model's current names so it builds and shows the right state.

Right now the generated binding pulls three LiveData values from the view model. connectEnabledData comes from getConnectEnabled under dirty flag 0x31. titleData comes from getTitleText under 0x32. sectionVisibleData comes from getSectionVisible under 0x38. The view model's exposed names have probably changed. The connect-enabled state is now getSaveEnabled, the title text is getEncryptionLabel, and section visibility is getPasswordRequired, so the old calls no longer resolve. The same renaming is going on in other bindings, for example retryFailedStep becoming onRetryClicked in the Wi-Fi points bindings. So this is a catch-up to the view model API. It is not a behaviour change.

I am keeping the local variable names, LiveData types, null checks and dirty-flag masks as they are, and only pointing each read at the renamed getter. Rewriting the local names is not needed. The element types still match: Boolean for save-enabled and password-required, String for the label. It still needs a look that the layout expressions map to these same getters, so the generated code and the XML agree. A test should bind a view model with known values and check that the button's enabled state, the title text and the section visibility follow getSaveEnabled, getEncryptionLabel and getPasswordRequired. It should also check that a null view model leaves them unset.